The entry QR code screen shows the wrong layout. QrCodeActivity inflates activity_qr_manager and holds a plain QrCodeBinding, so it lacks the code image and the order details that the dedicated QR layout provides. It should show the driver's QR code and order information.

Right now QrCodeActivity returns R.layout.activity_qr_manager from getContentResId and types its binding field as QrCodeBinding. That binding exposes only the shared title view. The entry QR page has its own layout, activity_qrcode, with the code image and text views for warehouse, deal id, truck number, weight, gate, kind and driver phone. Those views are exposed as fields of ActivityQrcodeBinding, the binding for that layout, which extends QrCodeBinding. So I point getContentResId at R.layout.activity_qrcode and change the field type to ActivityQrcodeBinding. I'd rather do this than look the views up by id, because the generated fields are typed and non-null.

The parent class stays QrCodeBinding, so any existing use of the base title field should still compile. I still need to check how BaseTitleActivity inflates and casts the binding, so that the cast to the new type holds. Other screens that use activity_qr_manager need a look too. A test should launch the activity with a lineUpCurrent extra and check that ivQrCode and the detail text views exist and are filled in.